The custom calendar month view refers to the base view's cell width and height, baseline, selection paint, text paints and a preview hook through unclear, unreadable names. The comments have to explain each one in place, and it is easy to mix up similar names such as the scheme lunar paint and the current-month lunar paint. I'd like these inherited members to have descriptive names that say what each one holds or does, and the view updated to use them. Drawing must stay exactly the same: same rectangles, baselines, colours and paint choices.

Right now the month view's drawing code uses inherited members with names like llliI and LlLiLlLl for the cell size, iIlLLL1 for the text baseline, iIlLiL for the selection fill, and a group of paints named ill1LI1l, Ll1l, Ilil, ILil, llliiI1, I1I, ILLlIi and ILL. onDrawSelected builds a rounded rectangle from (x, y) across llliI and down LlLiLlLl with 8 dp corners. The overridden llLi1LL copies Ll1l's text size onto solarTermPaint. onDrawText computes cx as x plus half the width and raises top by a sixth of the height. It recolours six shared paints in a weekend branch and in a weekday branch, then draws the day and lunar text with whichever paint fits the cell's state.

The problem is readability. None of these names says what the member is, so the comments carry the meaning. Several names also differ by only a letter or two: Ilil against ILil, Ll1l against I1I, ILLlIi against ILL. That makes it easy to recolour or draw with the wrong paint and not notice. The fix is to give the base view's members descriptive names and use them here. By role they become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSelectTextPaint and mSelectedLunarTextPaint. The hook becomes onPreviewHook. Because that method carries @Override, its name has to match the base class exactly, or this class won't compile.

I thought about a narrower option: keep the base class as it is and add local aliases or small getters in this subclass. I'm rejecting it. The paints are mutated in place with setColor, so aliases would only add a layer of indirection. The unclear names would also stay in the base class for every other subclass. Renaming at the source and updating references is cleaner, and the comments can then name the real fields. Other views that extend the same base, such as a week view, probably reference these members too. They still need a look so they get updated in the same pass.

The main risk is mapping each old name to the wrong new one. Every rename has to follow the member's role and not just the look of the name. Ll1l is the current-month lunar paint, and it is also the size source for solarTermPaint. ILil is the scheme lunar paint, and both branches give it the same colour as Ll1l. Ilil is the scheme day paint, red on weekends and black otherwise. llliiI1 and I1I are the faded 0x4D-alpha paints for other-month days. ILLlIi and ILL draw a selected cell and are never recoloured here. A swap between any two of these would still compile and would only show up as a wrong colour or size.

The arithmetic has to stay exactly as it is. That covers the integer divisions by 6 and by 10, Math.min of width and height for mCircleRadius, the x + width − schemeOffsetY − schemeOffsetX offset for the scheme text, and the condition isInRange && !isSelected for the today background. The DebugToggle.enabled blocks scattered through these methods are not part of this work, and I'm leaving them alone.

A test should render a cell in each state and pin down which paint each drawText and drawRoundRect call receives: a selected cell, a scheme day in and out of the current month, a plain day, and a solar-term day. It should also check the colours set in both branches with isCoverText true and false. Further checks are that solarTermPaint's text size equals the current-month lunar paint's size after the hook runs, and that the selection and today rectangles span exactly one cell's width and height.